The station and bus line search view misbehaves when a search returns few or no results. If the saved offline bus line results have 10 items or fewer, or a search comes back empty, the page total from an earlier search carries over, so stale paging controls can appear. When the result list is empty, refreshing the view can also crash on a null list. An empty or single-page result should show one page with no paging and should never crash.

Today, when the offline bus line data has more than 10 entries, `offLinePageTotal` is computed by rounding up. Otherwise only `itemBusLineList` is set, and the comment says the page total "keeps its previous value". In the no-data branch, `itemPOIList` or `itemBusLineList` is set to null and neither `onLinePageTotal` nor `offLinePageTotal` is touched. So a previous multi-page search leaves a total above 1, and the later `onLinePageTotal > 1` / `offLinePageTotal > 1` checks turn paging on for a result that has one page or none. On top of that, the view-refresh code calls `toArray` on `itemBusLineList` without a null check. In the station branch it fetches `savedStationPOIData.get(currentPageOnline)`, which probably fails or returns null when nothing was saved.

The fix is to set the totals explicitly: `offLinePageTotal = 1` in the 10-or-fewer branch, and a total of 1 for the active type in the empty-result branch. I also correct the comment. I prefer this to resetting the counters at the start of every search because it keeps each assignment next to the branch that decides the page count.

In the refresh, I guard the list population on the current list not being null. For stations, I check `itemPOIList` before replacing it with the saved page, since the empty-data path nulls it. The clear calls and the paging-visibility logic still run either way, so the list empties and paging hides.

Tests should cover these cases:
- 25 items give 3 pages and 20 give 2.
- 10 items after a 25-item search give 1 page with no paging.
- An empty result for both `mType == 7` and the bus line type refreshes without an exception and shows no paging.